The province address model, and several neighbouring classes, refer to their helpers through short, unclear package paths instead of the libraries the app depends on. These are the Kotlin runtime's equality, null-check and default-constructor-marker helpers, its string utilities, and the picker library's item-data interface. The code is hard to read, and the references may not resolve against the real artifacts. I want Province to point at the proper library types, so that the picker still accepts it as an item and the address lookup and join behave exactly as they do now.

Province is a picker item: it implements an interface reached as com.contrarywind.b.a_2. Its equals compares name and cities through a helper on f.c.b.c_2. The nested Finder has two jobs. findIndices turns a "province-city-area" string into three positions, and join builds that string back up. Both guard their non-null arguments through c_2.b (provinces, and provinceName and cityName). findIndices calls c_2.a() when address is null after the TextUtils.isEmpty check. It also relies on f.g.e_2.a twice, once to test whether the address contains '-' and once to split it on '-'. The Finder constructor that takes an f.c.b.a_2 marker just forwards to the private one.

Those package and class names are unclear and tell a reader nothing. The same call shapes match the Kotlin runtime's Intrinsics, its DefaultConstructorMarker and its StringsKt helpers. The implemented interface matches the picker library's IPickerViewData. The sibling classes WarnShareResult and WarnShareRequest use the same c_2 and a_2 references, so this fix belongs to a wider sweep. In the Retrofit API interfaces, the h.b annotations and the i.d_2 return type likewise line up with Field, FormUrlEncoded, POST and rx Observable.

I could drop the runtime helpers and write plain Java instead, using Objects.equals, String.contains, String.split and explicit null checks. That would change more than it needs to. String.split treats its argument as a regex and drops trailing empty strings, while the Kotlin split is called here with a literal delimiter, the false flag, limit 0 and the 6 mask. I'd rather not re-derive those semantics. So I only retarget the imports and qualified names to the real library types. Every call keeps its argument list, including the (Object) null tails and the mask values. The method names stay a and b. I still need to confirm that these members resolve against the runtime version the build actually links. If they don't, that is a separate fix, and it should not be hidden inside this one.

Behaviour should not move at all. An empty address, or one without '-', leaves indices at {0, 0, 0}. When the address does contain '-', a province name that matches nothing leaves the province position at -1 and the city position at -1. The area position defaults to 0 when no area matches. Each loop keeps the last matching index, not the first. The null branch after TextUtils.isEmpty is effectively unreachable, but it stays as it is. join with a null areaName must still produce "province-city" with no trailing '-'. equals still short-circuits on identity and then compares name and cities.

Beyond Province, the other classes that name the old paths need the same treatment. That covers WarnShareResult's equals, toBundle and companion constructor. It covers WarnShareRequest's equals, constructor, parse and companion, where parse's exception logging also moves to the desugar runtime's ThrowableExtension.printStackTrace. It covers the CheckList, Food and Coupon Retrofit interfaces, which must keep their exact paths and field names. Anything that builds a Finder with a null marker will now pass a DefaultConstructorMarker-typed null, which should still compile unchanged.

Tests should pin down the following. findIndices on a full three-part address returns the expected positions. An empty address and an address without '-' both return all zeros. An unknown province yields -1 for province and city. join with and without an area produces the right strings. equals holds for equal name and cities and fails when either differs. Finally, a Province list still feeds the picker as items, and a serialized API request still carries the same form fields to the same endpoints.